The reveal-letter overlay has no on-screen close button. A player who opens it but does not want to buy a letter has no clear way to dismiss it and get back to the board. Add a visible close control at the bottom centre of the overlay, styled like the other overlay buttons, so the player can always leave without buying.

RevealLetterControl builds its overlay in code. It adds purchaseView, which holds the word list and purchase options, to a RelativeLayout overlay, then adds that overlay last to root so it draws above the board. Nothing in that layout offers a plain way out. I'll create a Button in code that uses the store_item_button background, typefaceHeader at 14sp, white text with a black shadow, and the existing INTRODUCTION_CLOSE string, so I need no new resource. It gets ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and a bottomMargin of scaledDensity * 10.

Ordering matters. In a RelativeLayout, later children draw on top and get touches first. purchaseView may reach down to the overlay's bottom edge, so I add the button after it. That way it sits over the word list and wins taps there. Laying the button out below purchaseView might not work if purchaseView fills the overlay. Putting it inside purchaseView would couple it to that view's internal layout. The click calls closeButtonClicked(). I still need to check that this removes the overlay from root and notifies RevealLetterControlEventListener the way a finished purchase does. A test should open the dialog, find the close button in the overlay, click it, and assert that the overlay has left root and no letter was revealed.